The newer order-ahead menu screen cannot get what it needs from the dependency container. It has no way to find the device's location, load the nearby location's menu, place orders, schedule its background work, or build its API services. Without these, opening the screen fails, and the user never sees the nearby location's categories or reaches an item's screen.

The container should provide all of them, so the screen opens and works end to end.

The OrderAheadMenuModule block already registers CartRepository, UserAddressesRepository and LocationDataSource as factories over androidContext(). The menu screen's presenter and interactors probably also ask for a GeoLocationRepository, an OrderRepository, a Schedulers and the API data source, and none of these are bound. The fix is to add factory bindings for them. GeoLocationRepository takes the context. OrderRepository takes nothing. Schedulers is bound to DefaultSchedulers through the interface type, so callers can ask for the abstraction and a test can swap in other schedulers. For the API source I reuse ApiDataSourceFactory.create with a CachingApiRequestHandler and RequestFactory. That builds the services the same way the screens build theirs, so I don't need a second wiring path. I keep everything as factories, like the existing bindings, rather than singletons. Per-screen instances avoid state lingering between screens.

Two other things need fixing alongside. GeoLocationUseCase should return only the last location event, because its caller reads it as a single result. PagedList should start at pageIndex -1 so that the first page added is shown at index 0.

A Robolectric test should open the screen with a device location set near a seeded location. It should check that "Coffee" and "Bakery" appear, then click through to "Latte" and assert that the menu-item activity starts with the item's id.